The coroutine state machines in this file and its siblings read the suspension marker through `evaluateAsString.COROUTINE_SUSPENDED`, an unclear local object, when they should use Kotlin's own suspension marker. If the two ever differ, suspensions are misread, so every site should compare against the standard marker.

Right now the `read` override inside `getAlphabet` stores `evaluateAsString.COROUTINE_SUSPENDED` as its suspension marker. Later, the result of the `JsonUtils` invocation is compared by identity with that same value, and on a match the result is handed back unchanged so the caller also suspends. Identity only means something if the marker is the exact object the coroutine machinery returns, and that is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Going through `evaluateAsString` hides that fact and leaves the check reliant on an indirection whose role is unclear.

I'll import the standard `COROUTINE_SUSPENDED` and reference it directly at both sites here. I'll do the same in the other continuations (`WriteCoroutine`, `AuthByCode`, `StatusRequestLambda` and the rest), because a partial switch could mix markers across the chain. Once no callers remain, `evaluateAsString` may be unused, but that still needs a look. A test should check that a suspending callee makes `read` return the very same marker, and that a non-suspending path returns `getLastSubMeasurement.RemoteActionCompatParcelizer`.